In the recommendation presenter's getUserRecomendations, the loop variable over App.allAnime.values is called `tags`, but it holds a whole entry with both `anime` and `tags`. That makes `tags.tags` confusing to read. It needs a name that says what it holds, with no change in behaviour.

Right now getUserRecomendations clears recomendationList and iterates App.allAnime.values with a variable named `tags`. From it I pull `tags.anime`, and later, when adding tag percentages to anime.count, I loop over `tags.tags`. The element is a per-anime record carrying the anime and its tag ids, so calling it `tags` makes `tags.tags` read like a typo and hides which collection is which. Renaming it to `animeTags` matches what it is. It also keeps `anime` free for the unwrapped value, which the null/status/favorite skip check and the count accumulation already use.

This is a pure rename, so both uses in the loop body have to change together. Nothing else in the function depends on the name. The logic stays as it is: the status threshold, the favorite skip, the unscaled percentFromAll additions and authorsMap. No new test is needed. Existing recommendation behaviour should simply still compile and produce the same list.